The loyalty balance card opens the history screen when tapped, but its balance row never appears, so users see an empty bordered card. The card should show the balance content for the current state, and tapping it should still open the history.

In LoyaltyProgramContentComponent, the card's content lambda only evaluates BalanceRow(state). Since BalanceRow takes state and is used this way, it probably returns a composable function rather than emitting UI itself. Evaluating it builds that function and drops it, so nothing is composed inside the Card. The shape, colours, border, elevation and the onClick that sends OpenHistory.INSTANCE all work, which is why the card looks right but is blank.

The smallest fix is to invoke the returned function inside the content slot, making it BalanceRow(state)(). I could instead turn BalanceRow into a regular @Composable that emits directly, but that changes its signature, and other callers that rely on getting a function back would need a look. Invoking it here changes only this call. A UI test should check that the balance content is present inside the card for a given state and that clicking the card still dispatches OpenHistory.